SmsAddressLogOrBuilder still refers to the message-lite runtime under the names ByteString, MessageLite and MessageLiteOrBuilder in package unnamed. The other OrBuilder interfaces in the logging and notifications packages are moving to that runtime's actual type names. This interface should match them so it compiles and links against the same runtime.

Right now SmsAddressLogOrBuilder imports ByteString, MessageLite and MessageLiteOrBuilder from unnamed. It extends MessageLiteOrBuilder, declares getDefaultInstanceForType returning MessageLite, and declares getPhoneNumberBytes returning ByteString. The sibling interfaces (RegistrationLogOrBuilder, ApplePushAddressLogOrBuilder, RenderContextOrBuilder and others) are switching to the runtime's real class names: nk0 in place of ByteString, zj0 in place of MessageLite, and Aj0 in place of MessageLiteOrBuilder. Once that happens, this file would be the one still pointing at names the other interfaces no longer use. I don't know what these short names stand for beyond that role. Adding aliases would mean keeping two names for each type, so I just swap the imports and types directly.

The field accessors, has-methods, the @Override on getDefaultInstanceForType and the javadoc stay as they are. Only the imports, the supertype and the two return types change. The implementing SmsAddressLog class and its builder probably need the same return types, so they need a look. A compile of the package, plus a check that the implementation's getPhoneNumberBytes returns an nk0, pins this down.